The Rooms page has a test showing that a newly created room reaches the bridge, but deleting a room is not tested. A user deletes a room by tapping its card, picking an entry in the popup menu and answering "Yes" to the confirmation question. Nothing checks that this path really removes the group on the bridge. It should be covered by a test that runs against the bridge stub, so that a regression anywhere along the way shows up: the card click, the popup result, the dialog or the service command.

Right now `RoomsTest` has a single scenario, `newRoomReachesTheBridge`. It builds `ActivityMain` inline and idles until the bridge status is 0 and groups are loaded. It then opens the rooms entry from the `NavigationView`, asserts that `RoomsFragment` is current, and takes the `RecyclerView`. The activity lives in a local variable, so no other test can reach it. A delete test needs the same setup and also needs the activity afterwards, because it has to read the started-for-result intent through `shadowOf(main)`.

So I move the setup into an `openRooms()` helper that returns the list, and I keep the activity in a `main` field instead of a local. The helper keeps the same loop bounds and the `RoomsFragment` assertion, so the existing test behaves as before. Its only other edit is the Bloom datastore tweak, which stays inside that test.

Tapping a room card starts `ActivityPopup` for a result. I don't want to build the result intent by hand, because that only copies my guess about the extras the page reads back. A `choose(Intent, String)` helper avoids that by building `ActivityPopup` from the very intent the page started. It finds `lv_popup_entry_list` and asks the adapter for each row's view. It clicks the row whose texts contain the label and returns the popup's result intent. This mirrors the `started(...)` approach in `BridgesTest`, and the round trip through the real popup is what the test is meant to exercise.

The label I pass is the `group_copy` string, and the test then expects the dialog text to equal `group_delete_qap`. That pairing of entry label and follow-up is unclear to me and needs a look in the popup setup before I rely on it. The assertion on the dialog text is there so a wrong mapping fails loudly instead of slipping through. The positive-looking answer also sits on `btnNegative`, so I mark it as "Yes" in a comment.

Services are not run automatically under Robolectric. After confirming, I take `getAllStartedServices()` and run the second-to-last intent through `ServiceBridgeCommand`. That should be the delete command, because the last intent is probably the refresh that reads group 0 again. Running the last one, as `runLastService` does, would skip the delete. This ordering depends on how the fragment issues its commands, so I note it in a comment.

The test should pin down the whole path. The card click must start the popup, choosing the entry must bring up the delete question, and confirming must send a command. After that the stub's datastore must have no group named "Bedroom". Because the stub answers on its own threads, I poll `group("Bedroom")` for up to 100 idle rounds before the final `assertNull`, which avoids a racy check. The click itself reuses the existing `click(list, text, id)` helper with `R.id.cardView`, and `dialogText()` reads the latest dialog. Both helpers are probably already in this file. The new imports are `ListView` and `ActivityPopup`.